After a support message is sent, the screen clears the subject and message fields and reports that the message went out. It does this on every recomposition while the status stays sent, not once. The reset and the notification should each happen exactly once per successful send.

In the `when` over the send status inside `SupportScreen`, the `SendStatus.Sent` branch currently writes `subjectState.text` and `messageState.text` and calls `sendAction(MessageSent)` directly in the composable body. That is a side effect running during composition. Writing to those text states invalidates the composition, and any recomposition while the status is still `Sent` runs the branch again. So it repeats the reset and can dispatch `MessageSent` several times before the status changes. Composition can also run speculatively, so work done there is not guaranteed to run once.

I'll wrap the three statements in a `LaunchedEffect` keyed on `status`. They then run once when the `Sent` branch enters composition, and again only if `status` changes. I can't move the reset into the `ErrorDialog` or `LoadingDialog` callbacks because there is no dialog here to hook into. The fields are cleared and dispatched together, so there is no partial state. A test should put the screen in the `Sent` state, force recompositions, and assert that `MessageSent` is received exactly once and both fields are empty.